The "how are you feeling" wizard page's view model no longer fits the page types around it. Its event, state and helper references point at names that have moved. The state field that holds the page data and the type of the one-off UI events both changed. The view model needs to match again so the page builds. It should still load its saved page data, report page errors to the host, and submit the user's answer as before.

Today the view model imports HowAreYouFeelingUiEvent, collectPageData and submitForm directly. It keeps a private eventChannel exposed through eventFlow. In init it reads PageData.HowAreYouFeelingData from the saved state under "page" and sets it with copy(pageData = ...). The page's event types now share a common base, HowAreYouFeelingEvent2. Both the error event sent once page data is set and the answer events (DismissedEvent, CancelFailedEvent) derive from it. The page-error and submit helpers also live under new names, PageErrorsCollector and SubmitFormSuspend. The state's page-data field is now called state, which matches the same rename in the sibling view models.

I could rename every use in the body. Import aliases are simpler: they keep the local names HowAreYouFeelingUiEvent, collectPageData and submitForm, so the rest of the class stays untouched. I also drop private from eventChannel. The error-collecting helper probably sends into it from outside the class, the way GalviTro's showPageErrors now gets the view model. I still need to confirm that HowAreYouFeelingUiState really has a state field and that the aliased helpers keep their call shapes. A test should check three things: the saved page data lands in state, a page error comes out on eventFlow, and the dismiss and cancel answers submit true and false.